On the gRPC listener, detach currently does nothing, so a service stays attached until the listener stops. Detaching a service should take its rpcs off the server: calls to them get UNIMPLEMENTED while other attached services keep answering. This should work whether or not the listener has started, and re-attaching the same service should bring its rpcs back.

Today ServerEndpoint keeps a single concurrent map from full method name to ServerMethodDefinition, filled by register, which receives only the ServerServiceDefinition. Nothing records which service object those methods came from, so a detach has nothing to look up. The listener's "detach" case simply returns null. I'll have register take the service object as well and keep a second concurrent map from that object to its definition. unregister then removes the object's entry and deletes each of its method names from the methods map. Because the server resolves rpcs through the methods map, which register can fill even after start, removing entries there takes effect whether or not the listener has started.

When I delete method names I'll use the two-argument remove(key, value). That way, if another service has since registered the same full method name, its entry is left in place. Detaching an object that was never attached finds no definition and does nothing. The native detach in FunctionUtils has to look up the endpoint, and the listener's "detach" case has to call it. A test should give the test proto a second service, Backup. It should attach a service under it and check that the call works, then detach and expect UnimplementedError. It should also check that the other service still answers, and that attaching again restores the rpc.